The injection factories in the profile anketa edit screens, VerifyInfoProfile_Factory among them, are typed against the opaque bx.a_2 and zu.d_2 types rather than the standard provider and factory types. Anyone reading or wiring these factories has to guess what a_2 and d_2 are, and the code cannot sit alongside other components that expect the usual provider contract. The factories should be expressed in terms of the standard javax.inject Provider and dagger Factory, keeping the same constructor order, the same create signature and the same fresh-instance-per-get behaviour.

Right now VerifyInfoProfile_Factory implements d_2<VerifyInfoProfile> and keeps eight fields of type a_2<...>: a View, four DisposableHnd handlers (validation, gain, official, foreign), a FailerStt, a RegionAct and a VerifyData. Its get() calls get() on every provider and hands the results to newInstance, so each call builds a new VerifyInfoProfile. The static create method forwards to the constructor with the same eight arguments in the same order. From the way they are used, a_2 behaves like a provider with a get() method and d_2 like a factory contract, but the names carry no meaning.

The root of the problem is just that naming. The class is clearly a dependency-injection factory, and its doc comment and call pattern already match what javax.inject.Provider and dagger.internal.Factory describe. Keeping the opaque types makes the class harder to read, and it stops callers that hold ordinary Provider instances from passing them in without some adapter.

I could add a small bridge that wraps a Provider as an a_2, which would leave the class alone. But that only adds a layer and keeps the unclear types at the centre. The direct approach is cleaner: swap the two imports and change every a_2<T> to Provider<T> and d_2<T> to Factory<T>. The body of get(), the field names, the argument order and the call to newInstance stay as they are. I also keep the doc comment about the four handlers being separated only by position, because it is still true after the change. This is a type-level rename, not a behaviour change.

The main thing to watch is that ordering. validationHndProvider, gainHndProvider, officialHndProvider and foreignHndProvider all have the type Provider<DisposableHnd>, so the compiler cannot catch a swap. As I rewrite the constructor and create, the parameter order has to match the field assignments and the newInstance call exactly. I leave newInstance untouched because it takes resolved values, not providers.

This cannot be done one file at a time. PasportDayInfoProfile_Factory, BirthDayInfoProfile_Factory, AddrInfoFactProfile_Factory and probably other factories in the same package get the same treatment, so the whole group moves together. The component or module code that constructs these factories, or calls create, probably also passes a_2 instances today and still needs a look. Those call sites have to supply Provider instances afterwards. I also need to confirm that javax.inject and dagger are already dependencies of this module.

A test should build VerifyInfoProfile_Factory from eight plain Provider instances, using four distinct DisposableHnd objects, and check two things. First, that each argument reaches the matching handler slot of the constructed VerifyInfoProfile. Second, that two get() calls return two different instances and consult each provider again each time. It should also check that create gives the same result as the constructor.